Package lookups in the shared enum of base apps and its callers go through a helper with an unreadable name, `c_2.t`, in a third-party image library's package. That is hard to follow and wrongly ties app logic to that library. Package and store helpers should live under a descriptively named project utility.

Right now `isEnabled` and `isInstalled` in `SeldelinBaseApps` both call `c_2.t(getPackageName())`, imported from `com.facebook.imagepipeline.nativecode`. `isInstalled` only checks for a non-null `PackageInfo`. `isEnabled` also requires a non-null `applicationInfo` whose `enabled` flag is set. The comment explains that split, and I keep both conditions exactly as they are. The problem is only the name and where it lives: nobody reading the enum can tell that `c_2.t` fetches package info.

I am moving the call to `DeviceUtils.getPackageInfo` in a project `util` package, not just renaming it in place. The sibling helpers used elsewhere (`c_2.A`, `c_2.D`, `c_2.F`, `c_2.y`, `c_2.p`) become `isPackageEnabled`, `openStorePage`, `openStoreAfterLaunchFailure`, `getSelectedAccountName` and `getGoogleAccounts` at the same time. `b_2.T` becomes `TaskBase.uninstallPackage`. So the click listener, `BaseActivity`, `AppUtils` and `NetworkUtils` change together, including the comments in the click listener and `NetworkUtils`. A test should confirm that `isInstalled` stays true for a disabled package while `isEnabled` is false, and that both are false when the lookup returns null.